The main student screen's reactive code names its stream types with short, unclear identifiers such as io.reactivex.h rather than the standard RxJava types. This makes the middleware hard to read, and it probably does not build against the real library. The menu middleware should use RxJava's actual Observable type.

MainMenuMiddleware's apply override imports io.reactivex.h and declares h<MainChange> as its return type. Per its comments, it turns each menu or license click into a call on the view, with the click's seq or, for ONLINE, the course seq, and then returns empty(). Its behaviour is fine. Only the type name is wrong. It has to become Observable<MainChange>, and that must match whatever AbstractMiddleware declares for apply, so I still need to check the base class. The empty() the methods return probably comes from a static import, and it should already produce an Observable. I will confirm that too, so the override compiles without a cast.

This is not an isolated fix. MainMiddleware, SettingsRepository, DelegatingSettingsGateway, RemoteSettingsDataSource, MainPresenter and PushSetRequest use the same short names, for the types and also for operators like a, b and c. They all have to move together to Observable, ObservableEmitter, andThen, onErrorReturn, startWith and similar. RepositoryProxy's methods also need the names MainMiddleware calls on r, such as loadStudent, logout and loadAlarmSettings. A test should confirm that each menu action calls the expected view method with the right seq and that apply then completes without emitting anything.